Several of the Robolectric job tests each carry their own copy of the same navigation helpers. WishJobsTest, SettingsJobsTest and ShopJobsTest each fill in the login screen, tap 登录 and wait for the next started activity. They also each have a private way to open the activity that a screen asked for, and to hand a finished child's result back to its parent. The copies have already drifted: only some check that anything started at all. The goal is one shared, consistent way to log in, open the next screen and return results, so the tests stay short and behave the same.

Right now WishJobsTest's `loggedIn` builds a LoginActivity, types ME and the seed password "test1234" into `et_username` and `et_password`, and clicks the "登录" text. It then waits until the login's shadow reports a next started activity. It keeps private `open(from, c)` and `back(from, child)` helpers. `open` reads the next started Intent, asserts its component class name and sets up the activity. `back` asserts the child is finishing and passes its result code and result Intent to the parent through `receiveResult`. SettingsJobsTest has near-identical versions named `login`, `next`, `open` and `back`, and ShopJobsTest has `login`, `next` and `back`.

The cause is plain duplication. The copies have started to differ. The settings version asserts the Intent is non-null with a message naming the expected screen. The wish version would throw a NullPointerException on `i.getComponent()` if nothing started. The shop version asserts that the login leads to ActMain. The wish version throws away the Intent the login produced. Any fix to the login flow has to be made three times.

The Screen utility class already holds the shared waiting and reading helpers, such as `waitUntil`, `settle`, `withText` and `texts`. That makes it the natural home, so I'll move login, open, started and back there rather than create a base test class. A base class would force an inheritance chain on tests that only use static helpers. Screen also gets a `logIn(phone, pwd)` that returns the LoginActivity, for tests that need to check what happens on the login screen itself, such as a wrong password. `loggedIn(phone)` wraps it with "test1234" and returns the next started Intent. Returning the Intent rather than a built activity fits every caller. Settings builds ActMain from it, shop asserts ActMain first, and wish ignores it. Screen will also have a `started(from, class)` that only checks and returns the Intent, for the settings menu loops that never build the target screen. It keeps the non-null check with the class name in the message.

In this file the work is mechanical. `loggedIn` becomes `Screen.loggedIn(ME)`, every `open(...)` becomes `Screen.open(...)` and every `back(...)` becomes `Screen.back(...)`. The local `open` and `back` go away, and so does the LoginActivity import. `unique`, `stored`, `list`, `row` and `text` stay here because they are specific to wishes. ShopJobsTest keeps a local `back` that delegates to `Screen.back` and then settles for 100 ms, since its flows depend on that pause. Its local `next` is replaced by `Screen.open`.

There are edge cases. The picture flow opens ImgFileListActivity from AddWishActivity, feeds it a result, and then opens a fresh AddWishActivity from the picker. `Screen.open` has to keep consuming exactly one started Intent per call, or the chain gets out of step. `back` still has to assert `isFinishing` before returning the result. Otherwise a test that forgot to wait would quietly pass an empty result. The imports the removed helpers used in this file, such as Intent and assertTrue, still need a look, since other code may still use them.

What the tests should pin down is unchanged behaviour: the wish wall, the add-wish flows with text and with a picture, comments, preview and shop navigation all pass as before. A missing started activity should now fail with a clear assertion instead of a null dereference. Running all three job test classes together will show whether the shared helpers act the same as each of the old local ones.